The sign-up test, along with the password and change-email tests, spells out the same hand-written wait after sending a code and after pressing "Next". These waits differ from one step to the next and repeat across files. I want one consistent way to wait for a form's requests to finish, usable in each test and in new ones such as social-account binding.

Right now the sign-up test polls `app.users.code(address) != null` after tapping the countdown view. That watches the backend's stored code, not whether the form's own request has come back. After "Next" it instead polls until every entry in `vm.getRequestFields()` is null and then calls `idle()`. The same two shapes are copied into the password and change-email tests, and the upcoming bind-account test needs them as well. My plan is one static `settle(vm)` on `UserPagesApp` that takes the shared `UserCommonSetupAccountViewModel`. It waits through `TestSession.await` until no request field is set, then idles the looper.

Using it after the code request too makes the wait depend on the form being quiet rather than on backend state. It also means pending UI updates are drained before the test reads `app.users.code(address)`. One thing still needs a check: that the send-code request really populates a request field. If it doesn't, `settle` could return before the code exists. The tests should still pin down that the next started activity is `UserSignUpPasswordActivity`.